Callers of the date/non-date dimension split still cast each side of the returned pair to an InsightDimension array. That cast is noise and hides whether the result is properly typed. I want these call sites to read the arrays directly, so the code is cleaner and the compiler checks the types instead of a runtime cast.

In DimMInMaxIF, the first date dimension is taken from InsightFinderUtil.getDateAndNonDateDimIndeces(dimensions).getFirst(), and the result is explicitly cast to InsightDimension[]. LowVarianceIF does the same thing on getSecond() for the non-date columns. These casts only make sense if the pair comes back raw or as Object. If the helper's return type already carries InsightDimension[] for both sides, which probably needs a look or a tightening in the utility itself, then the casts are redundant. They also hide any real type mismatch until runtime. I prefer dropping the casts over adding helper accessors, because that keeps the call sites unchanged in meaning.

Behaviour should stay identical. The empty-array check on dateCols.length and the null dateDimension default still apply. Other callers of getDateAndNonDateDimIndeces probably carry the same cast and should be cleaned up too. A test should confirm that mixed, date-only and no-date dimension sets still split correctly and yield a null date dimension when none exists.